The saving-mode test that covers automatic brightness and unsupported Bluetooth starts from hand-written preferences, so the app's own saving path never runs. It should turn saving on through the screen and check that automatic brightness is recorded and later restored. It should also check that unsupported Bluetooth is reported to the user.

At the moment the test writes "issaving" as true, "ps" as "110000" and "pbs" as -1 straight into the "batterysave" preferences. It then opens BatterySaveActivity, toggles once and asserts that the brightness mode is automatic. That only exercises restoring. Whether the activity itself stores -1 in "pbs" when brightness is automatic is never checked, and neither is whether it reports that Bluetooth cannot switch. A bug in how state is recorded would slip through, because the test supplies that state itself.

I'll drop the seeded preferences and instead set SCREEN_BRIGHTNESS_MODE to automatic in system settings, keeping Bluetooth marked unsupported. After opening the activity I toggle to start saving. Then I assert that "pbs" reads -1, using 0 as the default so a missing key can't pass. I also assert that the tv_off text on the top screen contains "Bluetooth(unsupport)". Then I step back and toggle again so the existing restore assertion still applies. The name should say that both recording and restoring are covered.